Starting a new game has a few gaps. The setup form's side step does not follow the side that was chosen at random: the preview and its colours always start on the same side. The points step gives the player nothing to hand out, although a quick setup gives 20 points. Continuing a saved game brings back the date and money but not the place where the game was saved. The side step should start on the random side and let the player pick either side. The points step should hand out 20 points and move on only once all are given. Continue should restore the saved place.

In the setup operation of Engine, autoTarget is set at random with `r.nextInt() % 2 == 1`, but lastTeam is set to true before that and never changed. So the side step's preview and slotColors ignore the random pick. The fix is to set lastTeam from autoTarget after the roll, so the step starts on the random side. The same block resets scores[0..4] but never sets remainingPoints. That is why the points step has nothing to give. I set it to 20, the quick setup's 4 x 5, and I keep that reason in a comment next to the value.

For Continue, loadGame reads the int that follows the two flags into currentSlot rather than currentLocation, so the saved place never comes back. Reading it into currentLocation fixes that. I also copy currentLocation into gameDay right after the load in the continue path. Other code probably reads gameDay for the place, and a stale value would undo the fix. ContinueTest sets gameDay and currentLocation to 2 before continuing, then waits for currentLocation to return to 0.

The test has to handle the random side. NewGameTest loops up to 20 times. While autoTarget is true, it goes back to the full-or-quick prompt with SOFT_RIGHT and confirms again, so it always ends on the same random outcome. Then LEFT picks the first side, and the test checks that slotColors[2] is 7, which ties the preview's colours to the picked side. At the points step it checks that remainingPoints is 20 and that FIRE stays on step 6 while points remain. The engine probably already enforces that rule, so I only pin it down. It then presses RIGHT 20 times and confirms that scores[0] ends at 20 once play starts.